The to-do card binding reads the card model's button texts and third subtitle through accessors that no longer match how the model exposes them, so the binding falls out of sync with the model and can fail to build. It should read the fields the way the model now provides them, so the card shows its button labels and subtitle correctly.

When the card model is non-null, the binding copies its text values into locals: detailText, subtitle1 and headline as direct fields, subtitle2 through getSubtitle2(). It reads firstButtonText and secondButtonText as public fields and subtitle3 through getSubtitle3(). The model's shape has changed. The button texts are now reached through getters, and subtitle3 is a plain field again. Other bindings are being brought into line with renamed model members in the same way, for example title becoming titleField and selectionOptions becoming options. So this is mainly a matter of matching the binding's reads to the current model, not a change in behaviour.

I only change how each value is read. The null check on cardModel and the local variable names stay as they are. I still need to check whether the new getters do any work or only return the fields. A test should bind a card model with both button texts and subtitle3 set and assert that the matching views show them. It should also bind a null model and check that nothing throws.